The status line and action bar configs are built with different parameter names on each screen. Vehicle access uses `titleText` and `lastCheckedTime`, other screens use `status`/`message` or `headerText`/`lastUpdateTimeText`, and the action bar takes `info`. The vehicle access screen should use the same shared names as the rest of the app, so the UI components have one consistent API.

In VehicleAccessViewModel, `actionBarConfig` builds `ActionBarConfig(info = listOf(...))` with the lock/close action configs. Both status-line paths build `StatusLineConfig` with `titleText` and `lastCheckedTime`. One is the thermal warning with an `Action.Info`. The other is the regular access status, whose visibility follows `isWarning`. Other view models pass the same concepts under other names, which shows the config classes are being settled on one vocabulary. The unified names are `textPrimary` and `textSecondary` for the two texts, and `items` for the action bar list. I am renaming only the argument labels at these call sites. The values stay the same: the string resource or mapped long text, the formatted last-checked string, and the `isVisible` flag.

The thermal warning passes a resource id as `textPrimary`, but the status path passes a resolved string. So `textPrimary` probably needs to accept both, which I still need to check. The `Action.Info` fields inside this file (`title` and the rest) should be checked against the renamed info action, which now uses `content`, `button` and `trackingEvent`. A test should assert that both status lines still show the expected primary and secondary texts and visibility, and that the action bar still lists the same actions in the same order.